The local that holds the job built for each page's view scope, and the matching `dispatcher` field in `ReactiveScheduler`, are declared as `DispatcherRef`. The object is really a supervisor-style job, so the type misleads readers and narrows what callers can do with it. The declarations should state the job's actual type.

In the `PageView` constructor, `SharedUtils.createEmptyWrapper()` produces a job. That job is combined with `MainDispatchers.instance.immediate` through `GeneralUtils.combineFlow` and passed to `ComposeUtils.createScope` to build `viewScope`. The local is declared as `DispatcherRef`, and `ReactiveScheduler.dispatcher` uses the same type. The name suggests a dispatcher, but the value is the job half of the scope's context, and I believe it is a supervisor job. Declaring it as `SupervisorJobImpl` makes the declaration say what the object is, and it keeps both sites consistent.

The fix is to change the declared types, not to add casts where the value is used. The factory's return type probably has to change to `SupervisorJobImpl` at the same time. I still need to check every caller of `createEmptyWrapper` and every reader of `ReactiveScheduler.dispatcher` so they compile and don't depend on `DispatcherRef`-only members. Behaviour should stay the same. A test could check that a failing child of `viewScope` does not cancel sibling work, which is what supervisor semantics promise.